The SQL editor's top bar has fixed pixel positions. When the toolbar buttons need more room than those positions allow, for example with a different font, theme or platform, they get clipped or overlap the "Connection:" label, the connection combo and the save toolbar. The bar should lay itself out from the real widths of its controls, keeping the current spacing.

Separately, running an unsaved or non-file script with nothing selected flags the run as a whole-file run even though there is no file behind it. That run should work like any other script text.

The top row of SQLExecutor uses FormData with absolute offsets. toolBar is pinned from 4 to 288. lblConnection starts at 304. cbModels1 spans 377 to 681. toolBarSave sits between 698 and 790. Those numbers only fit one set of item widths. If the toolbar's items render wider, the toolbar is squeezed to 288 and clips them. If they render narrower, there is a dead gap. Either way, nothing to the right moves when the toolbar changes size.

I want to keep the current look and remove the hard positions. The gaps in the old numbers are already relative: 304 is 288 plus 16, 377 is 304 plus 73, 681 is 304 plus 377, and 698 is 681 plus 17. So I drop the right attachments of both toolbars and let each toolbar take the width its items need. lblConnection attaches 16 pixels after toolBar. Both edges of cbModels1 attach to the left side of lblConnection, at 73 and 377, so the combo keeps its 304-pixel width and its offset from the label. toolBarSave attaches 17 pixels after cbModels1. The combo is created after toolBarSave, so its left attachment can only be set once cbModels1 exists. I set it right after the combo's layout data and add a short comment so nobody moves it back. Attaching the combo to the label's left edge, rather than its right edge, keeps the old alignment whatever width the label text turns out to have. Anything further right in that row that still uses absolute offsets needs a look, because it may now collide with toolBarSave when the toolbar grows.

In the script-run path, path comes from the ScriptFileMarshaller's source only when the marshaller is one. With no selection, though, wholeFile is set to true unconditionally. For a script not backed by a file, modelAPI.execute then gets a whole-file request with a null path, and there is nothing to load. The fix is to set wholeFile only when getMarshaller() is a ScriptFileMarshaller. The script text is still taken from the editor, so the run itself is unchanged. A selection still runs just the selection, not flagged as whole-file.

A test should open a script view without a backing file, run it with no selection, and check that it executes the editor text. A second case should check that a file-backed script with no selection still goes through as a whole-file run. For the layout, a display-bound test can check that lblConnection's x lies past the toolbar's right edge and that toolBarSave starts after cbModels1, rather than asserting fixed pixel values.